The menus read machine sync data and item slots by bare index numbers: 2 and 3 for energy, 0 and 1 for slots, and so on. Each menu and block entity repeats this layout on its own. Any reordering of the data would silently break gauges. Every reader should refer to one shared, named definition of the layout.

SuppressorMenu reads energy with machine.data.m_6413_(2) and capacity with m_6413_(3). Capacity is clamped with Math.max(1, …) so ratios never divide by zero. The same magic numbers recur in MobFactoryMenu, HydraulicMenu and MachineMenu. MachineMenu also builds its client-side SimpleContainerData with a literal size of 7. The machine block entities use 0 and 1 for the input and output item slots. Nothing ties these numbers to whatever MachineBlockEntity actually writes, so a change on the producing side would go unnoticed.

Since every reader already depends on MachineBlockEntity, I'm putting named constants there: DATA_ENERGY, DATA_ENERGY_CAPACITY, DATA_COUNT, SLOT_INPUT and so on. Every call site switches to them. Defining them per menu would just duplicate the layout again. The clamp to 1 stays as it is. A test should check that each constant has its old value, so behaviour doesn't change. It should also check that the index the block entity writes energy to matches DATA_ENERGY.